The color tab handler in the editor panel still relies on RecyclerView members with unclear names: an item-animator type `f0_2` with a field `g`, and a method `d0` on `recyclerViewColors`. These names probably do not resolve against the public androidx RecyclerView API, and a reader cannot tell what they do. The handler should use the standard, documented RecyclerView API instead, with the same behavior. Change animations on the colors list should stay off, and the list should jump to the selected color when a matching view is found. This keeps the module building and makes its intent readable.

When the colors tab is selected, `TabSelectListener` sets up `recyclerViewColors` in several steps. It gives the list a linear layout manager and sets its layer type. It takes the current `itemAnimator`, and if that animator is an `f0_2` it sets `g = false`. It then attaches a `ColorAdapter` over `AppConstants.colorNameItems`. Later, for each kind of selected view (`MaskImageView`, `StickerView`, `WrappingTextViewLayout`, `TextArtView`), it looks for the color item whose `colorCode` matches the view's color. On a match it marks that item selected, calls `notifyItemChanged(index)`, calls `d0(index)` on the recycler, and selects tab 3.

The trouble is that `f0_2`, `g` and `d0` are unclear names. They probably do not exist in the published recyclerview artifact, so the file would not compile against it. From how they are used, their meaning is plain. `g = false` on the default animator right before items are changed in place matches `SimpleItemAnimator.supportsChangeAnimations = false`, which stops the flicker on `notifyItemChanged`. `d0(position)` matches `scrollToPosition`, the instant jump. Other call sites across the project use `d0` in the same role, and one nearby place already calls `scrollToPosition(0)` directly.

I am keeping `scrollToPosition` rather than switching to `smoothScrollToPosition`, even though an animated scroll might seem nicer. The point of this work is to keep behavior the same. The selection is also paired with a programmatic tab switch, where an instant jump is what users get today.

The null check and the `is` check on the animator stay. A RecyclerView can have no animator, or a custom one that is not a `SimpleItemAnimator`, and in either case nothing should happen. Because the animator is read into a local `val`, Kotlin's smart cast lets me set `supportsChangeAnimations` directly. `index` probably comes from iterating `colorNameItems` itself, so it should always be a valid adapter position for `scrollToPosition`.

The same renaming is needed wherever these unclear members appear in the project. That includes the other `d0` calls on recyclers used for content, fonts, templates and saved projects. Nearby renames follow the same pattern: LiveData's `e(owner, observer)` becomes `observe`, and `AppBarLayout.d(true, false, true)` becomes the public `setExpanded(true, false)`. I still need to look over any remaining uses of the old names so the build is clean.

For a test, an instrumented check should open the colors tab and assert two things. First, if `recyclerViewColors.itemAnimator` is a `SimpleItemAnimator`, its `supportsChangeAnimations` is false. Second, with a sticker or text view selected whose color matches an entry far down the list, that entry ends up marked selected and scrolled into view, and tab 3 is active. It is also worth covering the case where the selected view has gradient or custom coloring. There the code's checks mean nothing is selected and no scroll happens.